The record-storage class is hard to read and risky to touch. Its parameters and locals have meaningless names like abyte0, s, i, ai and ac. The public static boolean that other code checks is just called "flag", which says nothing about its purpose. The save and load routines depend on exact byte layouts, so a maintainer who can't tell what each variable holds is likely to break compatibility. I want the class to read clearly, with names that say what each value is. Saved data, string tables and rendering must behave exactly as they do now.

Right now this class packs settings into a byte buffer behind a MIDlet-Version prefix, writes it as the single record of a fresh store, and reads it back field by field in the same order. It also has a loader for string tables with varint-encoded lengths. The logic is compact and mostly correct. The trouble is that almost every name is opaque. readInt takes abyte0 and i. loadRecord keeps the version string in s1 and the record in abyte0. loadStrings uses i for the table number, s for the output array, aword0 for the filter, ai for lengths and ac for the character scratch buffer. The public static boolean is called flag. GameState.paint returns early when that boolean is set, so it evidently means storage work is in progress and the screen shouldn't be painted.

What's missing is plain meaning. When I have to add a field to saveSettings and the matching read in loadSettings, I have to decode abyte0[i++] before I can check that the widths line up. So I'll rename things to say what they hold: data and offset for the int helpers, value for what they read or write, name for the store name, record for the loaded bytes, version for the version prefix, size for the byte count saved, and chars for the name and label scratch array. In loadStrings the names become table, strings, filter and lengths. The public boolean becomes busy, because that is what paint is testing for.

I considered a deeper cleanup, such as collapsing loadRecord's loop, which keeps only the last record, or trimming labels the way player names are trimmed. I'm holding off. Either one would change observable behaviour: a label comes back with its padding spaces today, and other code may depend on that. It would also mix a behaviour change into a rename, which makes review harder. The one non-rename edit is dropping the local sc in loadStrings. It's only assigned from readShort inside the array-size expressions and never read, so reading the two shorts directly as the array sizes keeps the same stream order.

The edge cases are all about not moving bytes. The increments inside the int helpers, the order of version prefix, section, the three booleans, counts, per-player blocks, picked bits, labels and chart values must not change. The varint branch must still mask with 0x7F and shift the second byte left by 7. Negative bytes must still be widened by adding 256. The header skip arithmetic for tables below 3 must stay table * 4 followed by the offset minus table * 4 minus 4. I'll go through each renamed expression against the old one rather than trust a search-and-replace. Letters like i and j also appear as loop counters that I'm keeping, and a blind replace would clobber them.

Renaming the public boolean reaches outside this class, so GameState.paint has to read busy instead of flag. Whatever sets it, probably somewhere around the save path, also needs a look. I'll search the whole project for any other reference to RecordStorage.flag, since a missed one won't compile. The loop counters i, j, k, l, m and n stay as they are because they're conventional. I'll rewrite the comments that named i or aword0 so they use the new names, keeping their worked examples accurate.

For testing, the key check is a round trip: populate the game settings, save, load, and confirm every field comes back identical. I'd also like the saved buffer to be byte-for-byte the same as before, so that stores on existing devices still load. For strings, loading each table with and without a filter should produce the same arrays as before, including null slots for filtered-out indices. A check that paint returns immediately while the renamed boolean is set would pin down the cross-file rename.